The zodiac widget sometimes never shows its sign icon. The text fills in, but the image view stays empty, most often after the system has run garbage collection while the icon is still downloading. The icon should reliably appear once it has loaded, even if memory is reclaimed in the meantime. An empty icon slot makes the widget look broken.

In ZodiacWidgetProvider, the sign icon is fetched by building an anonymous Picasso Target inside the update loop and passing it to into(target). That local variable is the only strong reference to the target. Picasso keeps targets only weakly, so once the method returns a GC can collect the target before the download finishes. When that happens onBitmapLoaded never runs, setImageViewBitmap is never called, and updateAppWidget is never issued for the icon.

The fix is to hold a strong reference until Picasso calls back. An instance field would not help, because the provider object itself is short-lived, so I'll keep a static Set<Target>. I add the target to the set before calling into(), and remove it in both onBitmapLoaded and onBitmapFailed so the set doesn't grow without limit. onPrepareLoad stays a no-op, and it must not remove the target, because the load is still pending then. Each widget id gets its own target, so multiple widgets are fine. The test should place the widget, force System.gc(), idle the main looper until the icon arrives, and then assert that ivZodiac holds a BitmapDrawable.